The test helper that waits for an activity to start another one is flaky on a busy machine. If a screen's timer ticks get held back, the screen may start several activities before the helper looks. The helper should reliably report the first one started and drain the rest.

Right now waitForStart in PortalTestCase polls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null. That call consumes the intent. Then it asserts the component class name against target. When the machine is slow, timer ticks pile up and the screen can start more than one activity before the wait condition runs. The helper then checks whichever intent getNextStartedActivity happens to hand back. The leftover intents stay queued and can confuse later assertions in the same test.

My fix is to wait with peekNextStartedActivity, which does not consume. Once something is there, I loop getNextStartedActivity until it returns null and keep the last intent I see. That empties the queue and returns the earliest start. The assertion on the class name and the return value keep the same meaning. The waitFor condition guarantees at least one intent, so first is non-null. A test should pin down that when two starts are queued, the first is asserted and returned and the queue is left empty.